The normal loss screens and their adapters don't build against the hot-fix library the app actually ships with. They still refer to a dispatcher package that isn't part of the build. They also use an unclear fragment-manager type name and a resource holder from another module.

The fragments, activity and adapters in this package should compile against the Robust hot-fix runtime and the module's own resources. Patchable methods must keep their method ids and keep the same behaviour when no patch is loaded. This matters because until it compiles, nothing in the loss flow can be built or hot-fixed.

In this fragment, each of createPartsAdapter, createManPowerAdapter and createRepairAdapter first hands its argument list to PatchDispatcher.dispatch. It passes the static incrementalChange redirect, the ids 1183, 1184 and 1185, the parameter types and BaseLossEditAdapter as the return type. When the result's isSupported is true, it returns the patched adapter. Otherwise the normal body runs. The types behind this live in com.hotfix.patch. The rest of the package uses the same pattern, and the project's hot-fix runtime is Robust. So the fix is to import PatchProxy, PatchProxyResult and ChangeQuickRedirect from com.meituan.robust instead.

Robust's PatchProxy.proxy takes the same arguments in the same order as the old dispatch call: args, this, redirect, static flag, method id, parameter classes, return class. Its result exposes isSupported and result in the same way. That means I only swap type and method names and keep every call site's structure. I deliberately keep the field name incrementalChange and all the numeric ids. Renaming the field or renumbering the ids would break any patch that targets these methods, and it would spread the change well beyond what the build needs. The field's type becomes ChangeQuickRedirect. The comment now names PatchProxy.

createPresenter currently returns MvpContract.Presenter. The contract's presenter type is probably named MvpPresenter, so I still need to check MvpContract to confirm it. The override has to match the base class signature or it won't compile. The method keeps returning null.

The sibling classes need the same import swap: the activity, the info fragment and the part adapter. The activity also uses an unclear type h with a method a. These should be the support FragmentManager and findFragmentByTag, keyed on BaseInfoFragment.TAG. References to AppResource should become the module's R for loss_send_text, loss_toast_change_tips and PriceTypeArray. Other files in the package probably need the same treatment.

A test should pin down two cases. First, with incrementalChange left null, each factory method returns the adapter its normal body builds. Second, with a redirect that claims id 1183, createPartsAdapter returns the patched object and skips the body.